The tree long-number operation plugin has small readability problems that make it harder to maintain. In beginOperationTransaction, the operation metadata sits in a local alias that adds nothing, so readers have to track two names for the same thing. In the code that rebuilds long numbers, the map holding each node's full name is misspelled as "mapFulName". Both should read cleanly: one name for the metadata and a correctly spelled map name. Behaviour must not change. Save and submit must still recompute long number, full name and level exactly as they do today.

Right now beginOperationTransaction copies operateMeta into a local Map called operMeta. It returns early if that is null, then reads "type" from it. It goes on only when the type is non-empty and equals "save" or "submit". The alias brings no snapshot benefit here, because it is read right away and only twice. So I can use operateMeta directly in both the null check and the get("type") call. The condition and its early returns stay as they are.

Further down, the rebuild logic keeps three maps keyed by id: one for long numbers, one for full names, and one for levels. The full-name map is named mapFulName. That is a typo, and it sits next to the correctly named mapLongNumber and mapLevel. I am renaming it to mapFullName. It is a local variable, so every use is in the same method: the declaration, the put during the descendant scan, the get that builds a child's fullName from its parent's entry plus longNumberDLM and NAME, and the put after a node is updated. All four spots have to change together or the code won't compile, and the compiler will catch any I miss.

I am not changing any logic. The check that rejects picking a descendant as the new parent stays. So do the fallback branch when the parent has no map entry and the level calculation from mapLevel plus one. That keeps the risk low. The one semantic thing to confirm is that operateMeta is not reassigned in a way that could differ between the two reads. Since it is used straight after the null check, that should hold, but I still want to look at how the field is set.

A sample plugin elsewhere gets the same kind of cleanup: it loops over the dataEntities local it already null-checked instead of calling e.getDataEntities() again. For tests, I want existing behaviour pinned down. A null operateMeta returns without error. A type other than save or submit, or an empty one, makes no changes. A save that moves a node under a new parent recomputes long number, full name and level for the node and its descendants, with the full name joined by longNumberDLM.